The lock item on the home list no longer builds. The application singleton and the shared item view holder now expose the user id, the icon and the count labels under different names, and this item still uses the old ones. It should build against the current names and behave exactly as before. That means no lock screen and a grey icon while there is no user id, and both counts hidden.

TtLockItem reads the user id through MyApplication.appInstance.getUserId() in two places. In onItemClick a null or empty id shows the loading dialog instead of opening the lock screen. In getView the same check picks iconIds[1] over iconIds[0]. getView also hides holder.totalNumView and holder.onlineNumView and sends taps on holder.iconView to onItemClick. The related items now use MyApplication.instance, with lists such as switchDevices and sensorDevices, and holder fields named icon, devicesNumText, onlineNumText and nameText. So I rename here to MyApplication.instance.userId and to holder.icon, devicesNumText and onlineNumText, and I change no logic. I'm leaving the duplicated null-or-empty check as it is. Pulling it into a helper would be a separate change, and the two checks have to stay identical anyway.

The order of the checks matters: null is tested before equals(""), so a null id never throws. I keep it that way with the field access. Any other item subclasses and callers that still use the old names need a look too. A test should pin down four things. A null or empty userId shows the loading dialog on click and sets the grey icon. A non-empty id sets iconIds[0]. Both count views stay GONE. A tap on the icon runs the same path as a tap on the row.